The user-list API can remove an item only from every list the user owns at once. There is no way to take an item out of one specific list, which a per-list editing screen needs. Fetching a user's lists also requires a login, so the current user's own lists can't be requested without one. Both gaps need closing in the interface and its implementation.

Right now `removeItemFromLists` calls `USER_LIST_REMOVE_FROM` with `itemParams(contentId)`, and its doc comment says that drops the item from every list. For single-list removal I'd rather not add a new schema entry. The same endpoint probably scopes to one list when a list id travels with the item params, and `itemParams(contentId, listId)` looks built for that. So I'm adding `removeItem(listId, contentId)` to `UserListApi` and implementing it by passing the list id through. I still need to check the argument order and the default in `itemParams`, since both ids are Ints and a swap would compile.

For `getUserListsByLogin` I'm changing `login` to a nullable `String?` in both the interface and the implementation. It's passed straight into `ApiParams(login = login)`, so that parameter has to accept null. The likely intent is that a missing login means the current user, but that is the server's behaviour, not something this code guarantees. Any other implementers or fakes of `UserListApi` need the new method and the new signature too. A test should pin down three things: `removeItem` sends the list id alongside the content id, `removeItemFromLists` still sends no list id, and a null login reaches the request unchanged.